The subscribe-to-private-live dialog is written against names whose meaning is unclear. Its subscription holder is typed as `ce.b_2`. Its request chain calls `.d(...)` and `.v(...)`. The keyboard handling calls `KeyboardUtils.i` and `KeyboardUtils.h`. Its extension helpers come from a bare `ext` package. Sibling dialogs, view models and the auth helper are being moved to the project's readable API at the same time, and this dialog has to follow. The wanted outcome is a dialog that builds against that API and behaves as it does today: it sends the subscription request, disposes it once it finishes, and pads the layout when the soft keyboard appears.

Today `SubscribePrivateDialog` sends its request by calling `CommonRequestProvider.getCommonRequest().setQsiMuConfim(username, phoneNumber, 1)`. It then runs that through `.d(RxSchedulers.applySchedulers())` and `.v(SendCodeObserver(disposableRef, this)) { ... }`. The result goes into a `Ref.ObjectRef<b_2?>` so that the observer and the completion lambda can dispose it. On the keyboard side it registers through `KeyboardUtils.i` and checks visibility with `KeyboardUtils.h`. When the keyboard shows, it sets `keyboardHeight` as bottom padding on `rootLayout`. What these calls do is unclear from their names alone. Meanwhile the sibling dialog, `AddNoteViewModel`, `CreateStockGroupViewModel` and `AuthStateHelper` are all moving to `Disposable`, `compose`/`subscribe` and `getCommonApi()`, so this file would be left inconsistent with them.

I'll bring it in line with those files. The holder becomes `Ref.ObjectRef<Disposable?>` and the chain becomes `getCommonApi()...compose(RxSchedulers.io()).subscribe(...)`. The keyboard calls become `registerSoftInputChangedListener` and `isSoftInputVisible`. All helpers are imported from `app.ext`, including `isEmptyOrNull`. I'm using `RxSchedulers.io()` rather than keeping `applySchedulers()` because that is what every other converted call site passes to `compose`. I still need to confirm that `RxSchedulers` is imported or resolvable here, and that `io()` gives the same threading this dialog relied on. I'm also assuming `SendCodeObserver`'s constructor takes the retyped holder; that needs a check.

The null-safe `disposableRef.element?.dispose()` must stay. If the callback fires before `subscribe` returns, the element is still null. A test should check that a valid submission sends one request with the username, the phone number and 1, that the subscription is disposed after the result, and that `rootLayout` gets bottom padding equal to the keyboard height only while the soft input is visible.